The MoPub interstitial and banner creative adapters no longer resolve the Amazon prebid fetcher's callback type. They reference it as a member nested inside MeldelixMoPubAmazonPrebidFetcher. Both adapters need to reference the callback type under the name it is actually declared with, so the Amazon prebid path compiles and keeps starting ad loads once the fetcher returns its keywords.

When MeldelixAdsManager.isAmazonPrebidEnabled is set, MoPubInterstitialCreativeAdapter builds a MeldelixMoPubAmazonPrebidFetcher from the slot type, the content's vic and the request id. It then calls performPrebidAdLoad with the keywords and an anonymous FetcherCallback whose onResult receives the keywords to load with. The callback is imported with a dotted name, MeldelixMoPubAmazonPrebidFetcher.FetcherCallback, which only resolves if it is a member type of the fetcher class. It probably is now a separate type in the amazon package whose simple name is literally MeldelixMoPubAmazonPrebidFetcher$FetcherCallback. The dotted form then finds nothing. The `$` in that name is legal in a Java identifier, though why it is named that way is unclear.

I could rename that type to something cleaner, but that widens the work into the fetcher and anything else that uses it. So I will make each adapter use the exact name, in both the import and the anonymous-class expression. MoPubBannerCreativeAdapter has the same pattern and gets the same edit. I still need to confirm that performPrebidAdLoad's parameter is declared with this same type and that onResult(String) matches its method. A compile of both adapters pins this down. A test should check that with prebid enabled, loading calls performPrebidAdLoad and that the keywords passed to onResult drive the load.